The frame-sliding gesture listener, and several screens with it, animate through a tween package whose API is all cryptic one-letter names: Timeline.v(), s(), Tween.x(), and targets written straight into an array field A[0]. Nobody can tell what a call does without digging into the library, and it differs from the documented Universal Tween Engine that the rest of the code would naturally use. I want these animations to run on the standard aurelienribon.tweenengine package with its normal, readable calls. Slide distances, durations and order should stay exactly as they are now.

Today MyGestureListener imports TweenManager from a package named just tween. On a left or right move, while currIndex is inside its bounds, it builds a Timeline with Timeline.v() and then calls s(). The four helpers moveLeftIn, moveLeftOut, moveRightIn and moveRightOut each build a Tween with Tween.x(actor, 1, 0.5F) and write the end value into tween.A[0]: 0 for the "in" moves, -range and +range for the "out" moves. The "in" helpers first place the actor at -range or +range with setX. What the code means is fine. The trouble is the API, which is unreadable and differs from the standard tween engine the other screens are moving to.

I map each call one to one instead of rewriting the slide logic. Timeline.v() becomes Timeline.createSequence(). s() becomes beginSequence(), going by the other screens where s() sits in the same place. Tween.x(target, type, duration) becomes Tween.to with the same arguments. Writing into A[0] becomes target(value). The tween type 1, the 0.5F duration and the setX pre-positioning all stay as they are, so the motion should be identical.

A single-value tween needs care: A[0] means the first target slot, and target(float) sets exactly that slot, so the one-argument form is right here. Elsewhere, two-value w(x, y) calls become target(x, y). The rest of the left and right handlers probably still push, end and start the timeline through the old short names. That needs a look, and those calls have to become push, end and start(manager) to match. The other screens change in the same way. Screen1 swaps d_2 for TweenManager. tweenManager.a() becomes killAll(), c(dt) becomes update(dt), and Tween.t becomes registerAccessor. The helper a_2.t, which several screens use, probably also calls the old API and needs checking.

A test should check that a fling or tap moves frames to x = -range, 0 and +range over 0.5 seconds. It should also check that the "in" frames start off-screen at ∓range. At the last frame right moves push no tween, so an empty timeline still starts without error, while at index 0 left moves build no timeline at all.